On the supplier debt clearing screen, confirming settlement sends only the orders currently shown and leaves out any orders that are hidden. Pulling up to load more can also leave the load-more spinner stuck. Settlement should include every order, and both spinners should always stop.

In the tv_confirm branch, cacheOrders is a deep copy of orders alone. The class also keeps a hiddenOrders collection, and those entries never reach the settlement request. That makes the settled set depend on what happens to be visible. I'll build one list from orders plus hiddenOrders and deep-copy that instead. This keeps the originals untouched, the same as the current deepCopy use. Whether hiddenOrders can overlap with orders still needs a look, or the request could hold duplicates. A test should confirm that a request built with hidden entries includes them.

The load-more path has its own bug. When hasMore is false, it calls refreshLayout.finishRefresh(), which leaves the load-more indicator spinning. That call should be finishLoadMore(). Likewise, finishRefreshing() only stops the refresh state. Since it probably also runs after paginated loads, it should call finishLoadMore() too. Calling both should be harmless when only one of them is active.